DeleteCartItemsV1Mutation currently implements an interface with unclear names (F4.s_2, with methods a through d and writer and adapter types such as J4.g_2 and F4.j_2). Because of this, it cannot be passed to the Apollo client as a standard Mutation, and its response is not typed. The other mutations in app.order3 are being moved the same way. The delete-cart-items operation should be a normal Apollo Mutation typed to its response data. Its operation hash, its document text and its "input" variable must not change, so the server treats the request exactly as before.

Today the class implements F4.s_2. a() wraps DeleteCartItemsAdapter through F4.c_2.b. b() returns the operation hash and c() returns the document text. d() writes the "input" key with writer.p0 and then serialises the value through a wrapped InputAdapters.deleteCartItemsV1Input. Each method does the right thing. The problem is only the contract: nothing typed as Apollo's Mutation can accept this class, so callers cannot run it through the normal client path. The sibling mutations have the same problem and get the same treatment.

I want to keep each method body's meaning and move it onto Apollo's equivalent. The class implements Mutation<DeleteCartItemsData>. adapter() returns DeleteCartItemsAdapter.obj(), id() keeps the same hash, and document() keeps the identical string. serializeVariables writes the key with writer.name("input") and then calls toJson on InputAdapters.deleteCartItemsV1Input.obj(). The interface also requires rootField(). I build it the same way the sibling mutations do: a "data" field on a "Mutation" object type. I could keep the old interface and add an Apollo wrapper beside it, but then there would be two contracts to keep in line, so I replace it outright.

A few edge cases. The new withDefaultValues parameter has nothing to act on, because there is one variable, it is non-null in the document, and it has no default. The hash and the document must stay byte-for-byte the same, since they are paired. The key "input" must still match $input. The doc comments still refer to b(), so that wording needs a look as well.

Other parts of the project probably need changes too. The DeleteCartItemsData type has to exist. DeleteCartItemsAdapter and InputAdapters.deleteCartItemsV1Input must be Apollo adapters that obj() can wrap. Any callers that use a(), b(), c() or d() must switch to the new names. A test should pin down four things. serializeVariables should produce a single "input" entry holding the serialised CartInput. id() and document() should return the unchanged strings. adapter() should parse a sample cart summary response into DeleteCartItemsData.